FoundFragment, along with several other classes in the app, still uses placeholder parameter names such as arg0, arg1 and arg2 in its overridden callbacks. This makes the code hard to read: a maintainer cannot tell from onPageStarted or onActivityResult which argument is the URL, the favicon or the request code without checking the framework docs. The goal is for these callbacks to use descriptive parameter names that match the framework's own naming, with no change in behaviour, so the fragment is easier to read and maintain alongside the other classes being tidied the same way.

Right now FoundFragment overrides a set of framework and interface callbacks using the names arg0, arg1, arg2. These are the click listener on laststudy_layout, the WebViewClient's onLoadResource, onPageFinished and onPageStarted, onActivityResult, onCreateView, and the share method of the anonymous WebAppInterface. The bodies mostly pass these arguments straight to super. The one real use is onCreateView calling arg0.inflate with the fragmengt_find layout. Nothing is wrong at runtime. The problem is only that the names say nothing about what the arguments are.

I am renaming each parameter to the name the framework uses for it: v for onClick; view and url for the WebViewClient methods, plus favicon for onPageStarted; requestCode, resultCode and data for onActivityResult; and inflater, container and savedInstanceState for onCreateView. For share I am using shareInfo, since its type is ShareInfo. Matching the framework names makes the overrides read like the documentation. Java parameter names are not part of a method's signature, so overriding and binding are not affected. The same renaming is happening in other classes, such as LocalStore, LoadingDialog and the ViewPager adapters, so the naming stays consistent across the project. I am deliberately leaving behaviour alone. For example, onCreateView still inflates with a null root and does not use container. Fixing that would be a separate, behaviour-changing decision.

The main thing to check is that every use of a renamed parameter inside its method body is updated, and that no new name shadows a field. None of these bodies refer to a field called view, url, data or inflater that would now be hidden, but I will still confirm that with a compile. There is no new behaviour to test. The best check is a clean build, then confirming the web view's loading bar still shows and hides and that the last-study click still opens the course detail.